The Screen1 form class still uses autogenerated-style names such as paramSymbol, localCallContext, localConsumer, localThrowable1 and paramThrowable. They say nothing about what each value is for. This makes run(), lookupInFormEnvironment and the rethrow helper harder to read and review than the rest of the cleaned-up code. Give these locals and parameters meaningful names without changing any behavior.

Right now run() gets the CallContext and saves its consumer. It swaps in VoidConsumer.instance and calls run with the context. It catches any Throwable into a local, then passes the context, the throwable and the saved consumer to ModuleBody.runCleanup. The names don't show that one local is the consumer to restore and another is the failure to report. The one-argument lookupInFormEnvironment and rethrow$ have the same problem with their parameter names. I'm renaming them to ctx, savedConsumer, failure, caught, name and throwable.

This is a pure rename, so control flow and call order stay exactly as they are. The consumer is still swapped before run(ctx), and runCleanup still gets the saved consumer and any caught failure. The new names are local to each method, so they can't clash with names in other methods. The companion cleanup in Setting renames its static and drops unused list reads, but that file is separate. Here I only touch local and parameter names, so no other callers are affected. Nothing new needs a test. Existing behavior should hold: the form still starts, and an exception thrown during run still reaches runCleanup with the original consumer restored.